The personal page activity no longer lines up with its view model and layout. The event names it observes on the view model's UI event holder do not match the names used there now. It also adds the shared video player to a container that the generated layout binding does not expose under that name. As a result the page does not build, so the empty state, user info header, refresh and load-more handling and inline video playback all stop working. The activity should observe the current events and place the player in the card container, with no change in behaviour.

The activity wires five observers to `viewModel.uiEvents`. They cover whether to show the empty layout, the user info entity that fills the header, the signals to finish a refresh and a load-more, and the inverted flag where true turns load-more off. It also has a play routine that detaches the shared `mVideoView` from its parent and adds it at index 0 of `binding.playerContainer`. Parallel activities such as the topic selection screen now use names like `showEmpty`, `finishRefresh`, `finishLoadMore` and `loadMoreEnabled` on their own `uiEvents`. So the event holder names were probably reworked across the project, and this activity still refers to the old `emptyEvent`, `userInfoEvent`, `refreshEvent`, `loadMoreEvent` and `loadMoreEnableEvent`. The layout's container for the player is exposed as `cardView`.

The fix is to point each observer at the matching field: `showEmpty`, `userInfoChanged`, `finishRefresh`, `finishLoadMore` and `loadMoreEnabled`. The player gets added to `binding.cardView`. I keep the observer bodies exactly as they are. That includes the inverted load-more meaning and the empty-state branch that turns refresh and load-more back on. The only problem is the names. I would rather not add aliases in the view model to keep the old names alive, because the other screens have already moved to the new ones.

Index 0 matters. The detach listener looks for the player at that same index in the row, so `cardView` has to be the same container the listener inspects, and the player must stay the first child there. That still needs a look in the layout and the detach code. The observer types stay `Boolean`, `UserInfoEntity` and `Void`, and I need to confirm the renamed fields carry those types. A test should check that the empty flag toggles the empty layout and the refresh and load-more controls. It should also check that a true load-more flag disables load-more, and that starting playback puts the player at index 0 of the card container.